The advanced search string field holder still drives the shared EditText widget and its AdvancedSearchItem with setter-style calls: setAfterTextChange, setErrorMessage, setShowError, setTitle, and the item's errorLen flag. Those types now expose plain properties, and the item's flag is now named isErrorLen. The holder has to follow the new API, in the same way as the number, one-click and field holders. The length validation must behave exactly as before. Typing feedback, the min and max messages, and the item's error flag are what users and the search form rely on.

Right now the string holder registers one listener in init through setAfterTextChange. On each edit it writes the text into item.value and checks the length. A length of zero or one always clears the error. Below minLenght (default 1) it shows the min_length_advanced_search message. Above maxLenght (default 99) it shows the max message. Otherwise it clears the error. Each branch also sets item.errorLen. bind calls setTitle with item.titleText. The EditText widget is a Kotlin class, so afterTextChange, errorMessage, showError and title are properties. The item's flag is probably a Kotlin boolean property that is now spelled isErrorLen.

The widget does keep setter-call functions for older callers, renamed at the JVM level. I could lean on those, but assigning the properties directly is idiomatic, matches what AdvancedSearchViewHolderNumber and OneClickViewHolder now do, and keeps this holder off the compatibility layer. Since afterTextChange is a nullable (String) -> Unit, assigning a lambda that uses `it` still infers a String. The wrapping parentheses on the errorMessage assignments are harmless. No branch, comparison or default should move.

A test should type one character and confirm the error clears and isErrorLen is false. It should enter a length between 2 and minLenght - 1 and check the min message, showError and isErrorLen true. It should exceed maxLenght, and exceed 99 with a null maxLenght, to check the max message. It should also confirm that bind puts titleText into the widget's title. Other uses of errorLen elsewhere still need a look.